The sample-size calculation in BitmapUtils is hard to read. A redundant copy of the target size hides what the math does, and the ratio has a one-letter name. It should read clearly and compute exactly the same inSampleSize for every image as it does now.

Right now the method reads the decoded bounds into w and h. It copies pix into a local finalw that is only used as a divisor. It divides width and height by it and keeps the smaller quotient in a variable called v. That v then picks an inSampleSize of 8, 4, 2 or 1 through strict greater-than checks. The alias adds nothing, and the name v hides that it is the downscale ratio. So I'll divide by pix directly and rename v to ratio everywhere it appears.

This is purely a rename and inlining. The integer division, the min-of-two selection and the thresholds stay exactly as they are, so ratio 8 still maps to 4 and ratio 3 to 2. I'm not touching behavior, such as a zero pix dividing by zero, in this pass. A test should decode images of several sizes against a fixed pix and assert the same inSampleSize before and after, including the boundary ratios 2, 4 and 8.